When a download record is deleted in the main process, the cancel and deletion-complete notifications still go out through the navigator's old `dispatch` call. Every other notification site now uses one posting call. These should match, so listeners get both events through the same path as everywhere else.

Today the single-record delete task, in the main-process branch, builds one bundle holding "download_record". It then posts "base_biz_download_event_cancel" and "base_biz_delete_download_record_complete" through `getNavigator().dispatch`, in that order. The other branch goes through `IPCNotificationTransfer.sendNotification`, which is not part of this problem. Nearby code is standardizing on `getNavigator().sendNotification` with `Notification2.create`. The multi-record delete task has the same pair of `dispatch` calls, so I will switch both files together.

I only swap the method name. The shared bundle, the cancel-before-complete ordering and the IPC branch all stay as they are. I still need to check that `sendNotification` delivers as `dispatch` did, synchronous or queued, because listeners may depend on cancel arriving first. A test should delete a record in the main process and assert that listeners see cancel and then complete, each carrying the same record.